After deleting a bet line and moving the selection, "Insert Line" and "Delete Line" can act on a row other than the highlighted one. Both options should always work on the currently selected row, so users can edit a slip without corrupting other lines.

In BetEntryCanvas, changing the selection updates selectedRow, scrolls to it and repaints. The reset path sets selectedRow and topRow to 0 and repaints. Neither path tells MainMIDlet about the new row. The Insert Line and Delete Line options probably read the index that MainMIDlet stores, so after a delete plus navigation that index is stale. I could make the MIDlet ask the canvas for its selection instead. But MainMIDlet already has setSelectedBetIndex, so the simplest consistent fix is to call it whenever selectedRow changes, in both the selection path and the reset-to-zero path.

The test should extend the existing delete scenario. After "Delete Line" leaves rows 1|12|1111#1|4444#4|3333#3||, I choose "Insert Line" and type 5#5. The new row should land between 4444#4 and 3333#3. Deleting it again should restore the earlier rows, and the receipt should still list only the three original bets.